The observer wrappers around functions each implement their own delegate-holder interface. These are mutually unknown, so a wrapper of one kind never equals a wrapper of another kind that holds the same function. We want every function-backed observer to share one common contract, so equality by wrapped function holds across all of them.

Right now SourceObserver implements Observer plus FunctionDelegateHolder and exposes the setter through a functionDelegate property typed CallableFunction<*>. Its equals rejects anything that is not also a FunctionDelegateHolder. The sibling wrappers each use their own holder type: FunctionDelegateOwner, FunctionDelegateProvider, ey6, and others. Two wrappers around the same function, built by different code paths, therefore compare unequal even though each class is written to match on the wrapped function alone. That breaks the premise the equality comments state. I'd rather adopt kotlin.jvm.internal.FunctionAdapter everywhere than merge the local interfaces into one new in-house type. The Kotlin compiler's own SAM-converted observers already implement it, so matching it lets our wrappers equal those too.

FunctionAdapter declares getFunctionDelegate() returning Function<*>. So the property becomes that method and returns the setter. In Kotlin, other.functionDelegate still reads through it. The setter must be a Function; that probably needs a look at MediatorValueSetter. hashCode should keep following functionDelegate. A test should pin that a SourceObserver and another FunctionAdapter observer wrapping the same setter are equal and hash alike.